Subtitle lines with repeated "<br>" at the end lose their empty trailing part when split into the original text and its translation. Rows then have fewer parts than the split rules expect, which can break or misalign the display. Every line containing "<br>" should yield at least two parts.

Right now I strip exactly one leading and one trailing "<br>" from the subtitle content. If it still contains "<br>", I split it with a plain `split("<br>")`. Java's split without a limit drops trailing empty strings. So content like "Hello<br><br>" becomes "Hello<br>" after stripping, and splitting that gives a single-element array, even though the `contains("<br>")` check promised a separator. Rule 1 shows the second part as plain text, so it probably reads `contentArray[1]` and can fail on such rows. The existing comment also wrongly says the stripping rules out empty parts.

I'm passing a limit of -1 so split keeps trailing empty strings. Then any content that passes the contains check yields at least two parts, and each part keeps its position. Stripping every repeated "<br>" with a loop or regex would silently merge or shift parts, so I'm not doing that. I'll also correct the comment. Leading empties are already kept by split, so "<br><br>B" gives "" and "B" either way. A test should check that "A<br><br>" gives "A" and "", and that "A<br>B" still gives "A" and "B". I still need to check that the rule branches handle an empty part gracefully.